In GrowthTimeTableAdapter, the field holding the Context used for colors and strings is named `context2`. The name says nothing about what the field holds or where it comes from. It reads like a leftover duplicate of some other context, and anyone maintaining the adapter has to trace `bindItem` to learn that it is the item view's context. I want the field to have a descriptive name that makes clear it is the context of the item currently being bound. Every place that uses it for colors, icon text and the highlight span should keep working exactly as it does today.

The adapter keeps a private Context field. `bindItem` sets it from `viewHolder.timeText.getContext()` every time an item is bound. The same method then uses it to pick text colors. When `isOpen` is "1" it uses gray for the time and black for the title. Otherwise it uses `color_C6CDD3` for the icon, the time and the title. `setHabitIcon` also reads the field for the icon string and its color, and `highlightRange` reads it for the `ForegroundColorSpan` color. So the field is simply "the context of the item view being bound". The name `context2` hides that, and the "2" suggests a second context that may be meant to differ from some first one.

The fix is a pure rename. `itemContext` says what the field is and where its value comes from, which matches the single assignment in `bindItem`. Being private, it can only be touched from inside this adapter class. Its use sites are the declaration, the assignment in `bindItem`, the five color lookups in the `isOpen` branches, the four uses in `setHabitIcon`, and the one in `highlightRange`. The compiler will point out any reference I miss.

A deeper refactor also suggests itself. I could drop the field and pass the context into `setHabitIcon` and `highlightRange` as a parameter, or read it from the view each time. That would remove mutable state from the adapter. But it changes method signatures and touches parts of `bindItem` that this task doesn't ask about, so I'm keeping the scope to naming. The field is still assigned before any of its uses within a bind, so the order stays valid. I'm not changing when or how it is assigned, so behavior stays the same.

There is one thing to watch. `setHabitIcon` and `highlightRange` depend on the field having been set earlier in `bindItem`. If either is ever called from somewhere else first, it would see a null context. The rename neither causes nor fixes that, but the new name makes the dependency on the bound item more obvious. The existing comment says `habitType` must be non-null because `equals` is called on it, and that stays as it is.

No test should see a difference, because this is a rename only. If the adapter has any binding test, it should still show the same colors and icon text. For an open item, the study icon ("1100") should be `color_74C721`, the bell icon should be `color_F5A623`, the time should be gray and the title black. For a closed item, all three should be `color_C6CDD3`. Checking that the highlight span uses the global gray color would confirm that `highlightRange` still resolves its color from the bound item's context.